CategoryParser no longer builds, because the shared pieces it relies on have moved or been renamed elsewhere in the project: the `getStringOrEmpty` helper now lives in `app.sdk.login`, and `CategoryModel` exposes its hidden flag as `hidden`. Update the parser so it compiles again and still marks user-hidden categories the same way.

Today CategoryParser imports `getStringOrEmpty` from `app.util` and sets `categoryModel.isHidden` from whether the category name appears in `hiddenCategory`. The helper now sits in `app.sdk.login`, next to `JsonStreamCounter`, which the file already imports from there, and the model's hidden flag is now named `hidden`. Both references are probably stale after changes in other files. The fix is just to repoint the import and rename the property. I am not adding a compatibility alias in `app.util` or an `isHidden` accessor on the model, because that would leave two names for the same thing.

Behaviour does not change. Matching stays an exact, case-sensitive `find` on `categoryName`, and it feeds `hidden` in both places that set the flag, the general branch and the one keyed by `countryById`. `parentalControl` is untouched. I still need to check other callers of `isHidden` and the old import path across the project. A test should check that a category whose name is in the hidden list comes out with `hidden` true, one with only a case difference comes out false, and that both code paths agree.